The group settings header view, like several other views, reaches its layout, colour, dimension, view id, plural and string resources through the single umbrella resource class, and names its header-data type by nesting it inside the interfaces holder. We want each resource reference to go through the class for its own resource kind, imported explicitly, and the header-data type to be referenced directly rather than through its holder. The view must look and behave exactly as it does now. This keeps each file's resource dependencies visible at a glance and consistent with the other views being moved the same way.

Right now the view imports the umbrella `com.facebook.R` and reaches into it for everything. `init()` inflates `R.layout.group_settings_header`, sets a white `ColorDrawable` from `R.color.white` as the background, and applies bottom padding from `R.dimen.group_settings_header_bottom_padding`. It then finds `profile_picture`, `user_name` and `user_groups_summary` through `R.id`. `bindData` takes a `GroupSettingsHeaderDataInterfaces.GroupSettingsHeaderData` and returns early on null. It then builds the summary from `R.plurals.group_no_text`, and, when the admined count is non-null and above zero, from `R.plurals.admin_group_no_text`, combining the two with `R.string.groups_settings_text_join`.

The need is not a bug. Resource access should go through the class for each resource kind, so that a file's imports list exactly which kinds it touches: colour, dimension, id, layout, plurals and string here, and no drawable. The header-data type should likewise be named directly rather than through its holder interface. Probably this narrows what each file depends on in the build. I keep to "probably" because the build wiring itself still needs a look.

I could keep the umbrella import and only qualify the header-data type, or use static imports of the resource members. Importing each kind's class explicitly is what the sibling views are also moving to. `LiveTipJarMetadataView`, `SelectAtTagRowSection` and `BookingAppointmentNotificationBannerView` follow the same pattern, so this way keeps every file uniform. It also leaves call sites readable: the kind still shows up where each resource is used. Once the umbrella import is gone, every remaining `R.` reference becomes a compile error, so the compiler catches anything I miss.

The edge cases are about keeping behaviour identical, not new logic. The null early return, the quantity passed both as selector and format argument, and the `adminedGroupsCount != null && adminedGroupsCount > 0` guard must all stay as they are. Otherwise one group versus many, and zero admined versus some, would read differently. `bindData` is public, so its parameter type is part of the view's interface. Callers passing header data need to resolve to the same class under the new name, and whether the `$`-form name and the nested dotted name refer to the same class across the project still needs a look. I also need to confirm the per-kind classes resolve in this module's build, and to check the other files moving the same way. In `SelectAtTagRowSection`, for example, the inner `FlowableTaggableActivity` is reached through the renamed outer type.

A test should pin down that the view still inflates and finds its three child views, with the white background and bottom padding applied. Binding null must leave previous contents untouched. A count of one and a count of several must select different plural wording. With zero or null admined groups, the summary must hold only the joined text. With a positive admined count, it must hold the joined-and-managed text. Compiling the callers of `bindData` confirms the parameter type change is transparent to them.